The placeholder helpers in this utility class (buildCard, buildFooter, buildHeader, buildPanelView, countRows, measureHeight, logRefresh, clearLabel and the rest) crash as soon as they are called. Each one builds throwaway TextView instances with a null Context, and a view cannot be built that way. The methods should run to completion and keep returning what they return now (null, 0 or -1), without callers having to supply a Context. The public signatures should stay as they are, because other code already calls these helpers.

Every helper in PlaceholderUtils follows the same pattern. Most of them format the current date with a fresh SimpleDateFormat a few times; clearLabel does not. It creates one or more local TextViews with new TextView(null), sets the text "12331" and the colour 0xFFFFFFFF, and then returns a constant: null for the build methods, 0 for countRows and measureHeight, and -1 for one other method. None of the views are kept or attached to anything. The class doc comments say so too. For example, clearLabel "creates a new view rather than clearing an existing label", and buildPanelView uses no instance state.

The failure comes from the null Context. The View constructor reads resources and theme attributes from the Context it is given, so passing null almost certainly ends in a NullPointerException inside the framework before setText is ever reached. The first TextView a method builds is therefore enough to abort it. That explains why the helpers are unusable, even though all they do with the views is set text and colour.

The Context parameter is the obvious fix the code points to: add it to each method and let callers pass their Activity or View context. I don't want that. Several of these methods are public static, and buildPanelView is a public instance method. Changing their signatures ripples into every caller, and the task asks that the signatures stay. The views are also discarded right away, so there is no reason they need an Activity's theme. The project already has AppHolder.AppContextHolder, which probably hands out the application Context through getInstance(). Using it keeps the signatures intact. It also avoids holding on to an Activity. I'll add the import for com.meituan.android.bus.app.AppHolder and replace every new TextView(null) with new TextView(AppHolder.AppContextHolder.getInstance()). The text, colour, date formatting and return values all stay exactly as they are. The existing android.content.Context import becomes or stays unused here, and I'll leave it alone.

There are edge cases. If the holder is read before the application has set it up, getInstance() may still return null and the crash simply moves. I need to check when the holder is populated relative to the first possible call of these helpers. Views built from the application Context get the application theme rather than an Activity theme. That doesn't matter for views that are never displayed, but it would matter if someone later starts returning them. Threading is unchanged, since I don't alter where the views are created. I still need to check whether any caller invokes these helpers off the main thread and whether that is acceptable for TextView construction.

Nothing else in this class needs to change. Every TextView construction site has to be switched, though, because one leftover null in a method would still make that whole method fail. I'll search the file for any remaining TextView(null) after editing. Elsewhere in the project I'll also look for the same pattern in sibling utilities, although this task is limited to this class.

A test should call each helper in an environment where the app context holder is populated, such as an instrumented or Robolectric setup. It should assert that no exception is thrown and that the return values are unchanged: null from the build methods, 0 from countRows and measureHeight, and -1 from the method that returns it. It is also worth a test that documents the behaviour when the holder is not yet initialised, so that a regression there is visible rather than surprising.